The app's API requests are built from full addresses hard-coded in each class, and those addresses don't even agree on the host. Pointing the app at a different server means hunting through every screen and task. All requests should share one configurable base address, with the endpoint paths unchanged.

In the Followings fragment, the paging loop builds its request URL from a fixed literal. That literal holds the scheme, host and "/api/v0.1" prefix, followed by "/friendships/" plus the username and "/followings.json" with the limit and offset. The same pattern is repeated across the task classes and activities: login, register, profile, follow, categories, search and others. The hosts in these literals differ from class to class. So switching environments is error-prone, and a single missed class would quietly talk to a different server.

I'll keep only the endpoint path in each class and prepend one shared constant, ConstantsTysdo.URL. Each file then needs just an import and a one-line change, and the existing query strings, placeholder replacements and username concatenation keep working as before. Every path begins with "/", so the constant has to include the version prefix and must not end with a slash. Otherwise the URLs will come out with a double slash or without "v0.1". I'll apply the same edit to the other files that still hold literal URLs. A test should check that the followings URL for a given username, limit and offset equals the base address plus the expected path and query.